Several activities still use placeholder parameter and local names such as `arg0`, `arg2` and `result1`. They say nothing about what the values hold, which makes the handlers harder to read. Rename them to descriptive names without changing any behaviour.

In PromotionsActivity, `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. In the handler's DELETECOUPON case, the JSON string from `msg.obj` sits in a local called `result1`, and Gson parses it into `deleteBean`. Neither name tells a reader anything. I am renaming them to `savedInstanceState`, the conventional Android name, and `deleteResult`, because the string is the response to the delete-coupon request. Sibling activities such as NewsDetalisActivity, PaySuccessActivity and PaymentActivity get the same `savedInstanceState` rename, and in PaymentActivity the click listener's `arg2` becomes `position`.

These are pure renames with no change to logic. In each scope I rename every use of the old name together with the declaration. I also check that the new names do not shadow an existing field or local, because a collision could silently change which variable is read. The code should compile with the same behaviour, so I don't need a new test. Existing flows such as coupon deletion just need to keep working.